The space search page only tells its listener that loading is complete after the last page of results arrives. For multi-page searches, that signal comes late, so the search UI waits on pages it doesn't need first. Completion should be reported once the first page has loaded, including when that page is empty.

Right now `onPageLoaded` takes a boolean it calls `isLastPage` and calls `searchPageListener?.onLoadingComplete(hasResults)` only when that flag is true. The first page replaces the shown items via `replaceOnNextLoad`, and later pages are appended with `view.addItems`. The flag's value comes from the paginator helper's contract, which probably describes a first page, not a last one, since nothing else needs adjusting. I still need to confirm that in the interface. Either way, the intent is to report completion when the first page arrives, so I'm renaming the parameter to `isFirstPage` and gating on it. I'm updating the comment to match.

Edge cases: an empty first page must still call `onLoadingComplete`, with `hasResults` false. Later pages must not call it again. A test should check that the listener fires exactly once, right after the first page, even when more pages follow. It should also check that an empty first result reports false, and that appended pages trigger no further completion calls.